The sync test creates its server-side material through its own copy of the material-card steps. That copy duplicates the material screen helper in PosJobsTest and can drift from it. The sync test should create the "Sync tea" material, with barcode 7001 and consumer price 5, through the shared PosJobsTest routine, so there is only one place that knows how to drive the material card.

Right now SyncJobsTest has a static addMaterial(main, name, barcode). It presses card_materials and takes the started CardMaterials. It fills nameEdit, latinNameEdit and barcode, hardcodes consumer to "5", sets groupsEdit to PosJobsTest.GROUP, clicks addImage and idles the main looper. It already leans on PosJobsTest for the group GUID, and PosJobsTest probably has its own fuller addMaterial that takes the price as an argument. Keeping two versions means any change to the card's fields or save flow has to be made twice, and the copy here would break quietly.

I'll delete the local helper. In the server sync test I'll build a PosJobsTest, set its main field to the current MainActivity, and call addMaterial("Sync tea", "7001", "5"). The price moves from being hidden in the helper to being passed in explicitly. I still need to check that PosJobsTest's instance addMaterial only uses main from its instance state, and that it waits for the save the same way, by idling the looper or something stronger. The existing waitFor on the server's Materials and Customers counts stays as it is and is the real check that the material synced.